The SKU-matching check in the size picker re-splits the same SKU key string once for every picked piece, and the Kotlin adapter's stock check does the same inside its inner loop. This is wasted work on a path that runs often while users pick options. The results should stay exactly as they are.

The matching method in ShoppingSelectSizePopupWindow splits pickedKey on ";" and, for each piece, calls Arrays.asList(skuKey.split(";")).contains(...). skuKey never changes inside the loop, yet it is split again and wrapped in a fresh list on every iteration. That costs a split and a new array each time. I'll split skuKey once before the loop into a List<String> and check contains against it, which needs a java.util.List import. The early return false and the b flag stay as they are. The existing comment's edge cases don't change. split drops trailing empty strings, so a key ending in ";" adds no extra test, and matching is whole-piece equality, not substring search.

The Kotlin canHaveStockNum in GoodsDetailSkuAdapter has the same pattern: it.split(";") runs inside the loop over keyList. I'll move that split out to once per map key. A test should fix the match results for typical keys, including a trailing ";" and a picked piece that is absent, and confirm they are unchanged.